The manager settings tests need the signed-in account's stored profile to match the stub server after a test changes family roles mid-test. Right now the profile is only fetched once at sign-in, so owner/admin state can go stale and the manager screens cannot be tested properly.

Today the sign-in setup in SignedIn fetches /Services/GetProfile/ once, inline, and hands the reply to ParsJson.parsJsonProfile. That is the same path the login chain uses to fill prefs and the profile row. A subclass that adds members or admins to the family, or otherwise changes roles on the stub server, has no way to re-run that step. The stored profile then keeps whatever the server said at sign-in. I am pulling the fetch into a protected profile() method and calling it from the sign-in setup, so a subclass refreshes through the real parsing path instead of writing prefs by hand. Inside it I take the application from RuntimeEnvironment.getApplication(), so the method doesn't depend on the app field in a subclass context.

A real bug sits on the same path. SQLFragment writes the "Ow" column from isManager() when it should use isOwner(). Without that fix, a refreshed profile would still mark the wrong accounts as owner. The new ManagerFragmentTest should check that the owner sees the manager entry, that the list shows admins first and marked, and that choosing a manager sends the request and the list reloads.